Call sites in the app use the SDK's toast and log helpers through unreadable names such as `g.a(...)` and `LogUtils.a(...)`. A reader can't tell a toast from a log. We want these calls to use descriptive names, `ToastUtils.showToast` and `LogUtils.debug`, in this activity and across the other screens and services that use them, with behaviour unchanged.

In this activity, `onEventMainThread(BindResultEvent)` shows `event.getMsg()` through `g.a(this, ...)` whenever the state is not 0. `onActivityResult` logs the request and result codes through `LogUtils.a` and then forwards everything to `QqLoginManager`. The single-letter names are unclear and give no hint of what they do. The core package probably exposes the same helpers as `ToastUtils.showToast` and `LogUtils.debug`, so I'll switch the import from `com.oblatia.sdk.core.g` to `ToastUtils` and rename both calls. I'm not wrapping or aliasing them, because that would keep the unclear names alive.

The arguments stay exactly the same: the context, the message string, and the concatenated `requestCode + "----" + resultCode`. The state-0 check and the forwarding to `QqLoginManager` are unchanged. The same renaming is needed in `UserService` and in the doctor detail activities, where the image helpers `a` and `b` also become `ImageOptions` and `ImageLoaderManager`. There the toasts take both string and resource-id overloads, and I still need to confirm `showToast` accepts both. The main check is that the project compiles and that a non-zero `BindResultEvent` still shows its message.